The signed-in user model has a cryptic one-letter class name, and its JSON accessor is just called a(). Callers, including the session class and the account tests, are hard to read. The class and the accessor should get names that say what they are.

Today the class in package c that wraps the /me JSON is named o. It extends JsonModel, and its only method, a(), returns getJson(). The session class a_2 holds that user in field a. It builds it from the "user" key and writes it back through a.a() when it serialises itself. The tests then chain session.a.a().getString("identifier"). The repeated single letters make it hard to tell which a is the field and which is the JSON call. I want to rename the class to User and the accessor to toJson(). I'm leaving the a_2 fields alone so the change stays narrow.

Behaviour doesn't change. toJson() still returns getJson(). Still, every reference has to move with it: the import and the field and constructor types in a_2, its serialisation, and the assertions in AccountTest and AuthActivityTest. Other users of o probably exist and need a search. The tests stay as they are apart from the call name. They should keep checking that the identifier read back matches and that a stored session's user JSON survives a restart unchanged.